The video player screen refers to the player, data sources, the player view and listener callbacks through short, unclear names such as `n_2`, `j_2.a_2`, `V`, `o`, `B` and `m0`, not through the Media3 API. Nobody can tell what it does without digging, and it probably does not build against the published Media3 artifacts. Please move it to the real Media3 names. Behaviour must stay the same: a fresh player per view, streaming through the shared HTTP client, auto-play by default, looping and Select/Cancel in select mode, and pausing when paged away.

Right now the fragment holds a player typed as `androidx.media3.exoplayer.n_2` and builds it with `new n_2.b_2(context).e()`. It calls `v(this)` to register itself as a listener and later calls `V`, `a`, `o` and `X` for the source, prepare, play-when-ready and repeat mode. The data path wraps the shared OkHttp client in `o4.a_2.b_2` with `c(userAgent)`, puts that inside `j_2.a_2(context, …)`, and feeds the result to `ProgressiveMediaSource.b_2(...).b(MediaItem)`. The player view is paused and resumed through `B()` and `C()`. The controller visibility callback is an anonymous `c_2.m_2` with a method `o(int)`. The listener overrides are named `C`, `m0`, `P`, `s`, `L` and `g0`. The comments and log strings already say what each one means, for example "onLoadingChanged", "onPlayerStateChanged" and "repeat mode: all". So the intended API is clear. Only the names are wrong.

The real problem is that none of these identifiers belong to the public Media3 surface. The `@Override` annotations on methods like `m0` or `P` cannot line up with `Player.Listener`, so this code probably fails to compile. If it does compile, the callbacks are not the ones the comments describe. I will map each one by its role. The player type becomes `ExoPlayer`, built with `ExoPlayer.Builder(...).build()`. The sources become `OkHttpDataSource.Factory` with `setUserAgent`, then `DefaultDataSource.Factory(context, upstream)`, then `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The player calls become `setMediaSource`, `prepare`, `setPlayWhenReady`, `setRepeatMode` and `addListener`. The view calls become `PlayerView.onPause`/`onResume` and `PlayerView.ControllerVisibilityListener.onVisibilityChanged`. The listener callbacks become `onLoadingChanged`, `onPlayerStateChanged`, `onRenderedFirstFrame`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`.

I could keep a thin adapter that forwards the odd names, or leave them with explanatory comments. Both keep the confusion in place and still depend on types that probably do not exist in the library. A direct rename keeps every call site where it is and changes no control flow. The other player fragment, the headless media one, is getting the same treatment. Its imports become `androidx.media3.datasource` and `androidx.media3.datasource.okhttp`, and its listener methods get proper names. The two should stay consistent.

There are some edge cases to keep. `onLoadingChanged` and `onPlayerStateChanged` are deprecated on `Player.Listener` but still exist as default methods, so overriding them keeps the existing logging. I will keep the literal `2` in `setRepeatMode`, since the comment already says it means repeat all. Using `Player.REPEAT_MODE_ALL` would be clearer, but it is not required. The ordering has to stay the same: set the source, then prepare, then apply `playWhenReady` from the args with a default of true. The null checks around `playerView` in the visibility hint and in `onResume`/`onPause` must stay.

Other things need checking. The `PlayerView` import has to be present for the nested listener type. The build has to pull in the Media3 datasource-okhttp module, which still needs a look. The `n4.j_2` import goes away. Any other file that still uses these short names will need the same cleanup.

A test should pin down the behaviour. The player is created per view and receives the fragment as listener. Pausing sets `playWhenReady` to false and pauses the view. Going invisible pauses the view only once it exists. Select mode sets repeat mode 2 and shows the select controls. `onRenderedFirstFrame` hides the thumbnail. Compiling against real Media3 is itself the check that every `@Override` resolves.